While an event is being dragged to a new slot, the timed day grid sometimes draws the pending "ghost" card even when the event is headed for the all-day row. The result is a stray timed card under the all-day strip. The grid should show the pending card only for timed targets. The dragged event should still fade in place, so users can see what is moving and where it will land.

The timed grid reads the pending snap from `snap.getPendingSnap()`. The value is typed as `PageInfo`, a type unrelated to dragging whose fields (`dismissed`, `timeRange`) the grid borrows. The rule for the overlay is to skip it when nothing is pending, when `getSelectedTarget()` is non-null, or when `pending.dismissed` is set. Nothing in that rule checks whether the snap targets the all-day row. So an all-day drop still reaches the branch that lays out a card from `pending.date` and `pending.timeRange`, and that card lands in the wrong place. Adding yet another flag to `PageInfo` would deepen the misuse. I would rather give the pending snap its own value carrying `event`, `date`, `range` and `allDay`, and have the grid skip the overlay when `allDay` is true. The earlier fade check, which dims the matching card to 0.4 through `isSameEventKey`, keeps working because it only needs `event`, so the source card still fades for all-day drops.

The snap state holder has to change its `getPendingSnap` return type and fill in `allDay`. Whatever used `dismissed` needs a look, and the all-day row probably needs to draw its own pending chip. Tests should check three things: a timed pending snap draws exactly one overlay at its date and range, an all-day one draws none, and the source card is dimmed in both cases.